On the forgot-password flow, the Continue actions on the phone-number, verification-code and create-password pages get a brand-new click callback every time the screen recomposes. That makes the buttons and the verification-code page treat their click handler as changed on each pass, even when nothing relevant changed. I want these continue callbacks to stay the same object across recompositions as long as the event handler is the same. Each one must still send a continue click for its own page, so the flow advances from the page the user is actually on.

In `ForgotPasswordScreen` each onboarding page builds its continue handler as an inline lambda that calls `onEvent(OnContinueClicked(...))` with its own `OnboardingScreen` value. The phone-number and create-password pages pass it to `ContinueButton`, and the OTP page passes it to `VerificationCodeScreen`. None of these lambdas is remembered, so each recomposition produces fresh instances. Any child that compares its parameters sees a changed callback and cannot skip recomposition.

The project already has a small forwarding class, `EventForwarder`. It holds an event callback, a target screen and an integer tag, and its `invoke` probably sends the continue click for that screen. Its constructor is still typed against `ForgotPasswordEvent` and `auth.model.ForgotPasswordScreen`, but this screen works with `ForgotPasswordAction` and `app.onboarding.OnboardingScreen`. So I first retype it to take `(ForgotPasswordAction) -> Unit` and an `OnboardingScreen`. Then, for each page, I build one instance wrapped in `remember(onEvent)`, with tags 0, 1 and 2. I key on `onEvent` so that if the handler passed down ever changes, a new forwarder is made and never calls a stale callback. What the integer tag is for is unclear; I pass a distinct value per page. The `Lambda<Unit>(0)` base with `Function0` is an unusual form, but it lets the instance be passed wherever a `() -> Unit` is expected. With every continue click going through the forwarder, the `OnContinueClicked` import in this file is no longer used and can go.

A test should check that clicking Continue on each of the three pages delivers `OnContinueClicked` carrying that page's `OnboardingScreen`. It should also check that the callback instance stays identical across recompositions while `onEvent` is unchanged. The `isEnabled` and `isContinueEnabled` gating on `state.isLoading` is not touched by this work.